Tapping a dish's photo on a restaurant menu should open the photo in a dialog that shows the dish's name. The dialog's add button should open that dish's item sheet and close the dialog. Today the dialog's dependencies are not provided by the app's generated component, so the flow cannot work end to end.

BasketBinder's inner component already implements a long list of fragment injector interfaces, including app.dialog.PlainFragmentInjector. It carries empty inject overrides for dialogs such as OrderFeedbackSuccessDialog. The menu's image dialog, app.dialog.MenuItemImageDialog, probably asks for injection through a binding-style injector, app.dialog.BindingFragmentInjector. The component does not implement that interface, so the dialog's lookup for its injector probably fails and it never gets to show. I will add BindingFragmentInjector to the implemented interfaces, next to PlainFragmentInjector. I will also add an empty inject(MenuItemImageDialog) override, matching the other dialogs whose members need nothing injected. I am not writing a separate component for the dialog, because the existing pattern is to let this one component answer for every fragment injector. BindingFragmentInjector probably declares only that single inject method, but I still need to check that.

A test should tap a dish's picture on the restaurant page, for example Rice pudding. It should wait for the "MenuItemImageDialog" fragment to have a view and check that the dialog shows the dish name. Then it should tap the add button, assert that the dialog goes away, and assert that the next started activity is ItemDetailsActivity with the dish's item id as an extra.